The tracker view model calls a couple of library functions by their full package path inline, unlike the rest of the file. That makes these spots noisy and inconsistent. They should read like ordinary calls, with behaviour left exactly as it is.

Right now the delayed automatic update check waits with `kotlinx.coroutines.delay(6_000)`, and the orbital-period quiz builder filters candidate answers with `kotlin.math.abs(it - min) > 10`. Both are written fully qualified in the middle of otherwise plain code. This is purely a readability fix. The 6-second wait before `checkForUpdates(manual = false)`, the `85..2000` range guard, and the "differs by more than 10 minutes" filter all keep their exact semantics.

The simplest route is to call `delay` and `abs` by their short names. For that to compile, the file needs `import kotlinx.coroutines.delay` and `import kotlin.math.abs` in its header. I still have to check whether those imports already exist and add them if not. I also want to make sure nothing else in the class declares its own `delay` or `abs` that would shadow the library versions. No test needs to change: the existing quiz generation and update-check behaviour should come out identical, so a clean build is the main check.